The live room's prompt dialogs (the sign-in prompt behind the chat and gift buttons, "钻石不足", the share reward message) are moving off the platform AlertDialog to material-styled dialogs. The Robolectric tests still look for AlertDialogs and read their message through the AlertDialog shadow. Once the app shows material dialogs, those lookups come back empty and the tests fail. The tests should go on checking the same prompt texts and the same positive-button taps against the new dialogs.

Right now the askTheApp helper taps live_to_chat_btn and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the message with shadowOf(dialog).getMessage() and clicks getButton(AlertDialog.BUTTON_POSITIVE). LiveRoomRulesTest reads dialogs the same way. A MaterialDialog is probably not an android.app.AlertDialog, so the AlertDialog shadow never records it. That means I have to go through the general ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. From there the message text comes from getContentView().getText(), and the button comes from getActionButton(DialogAction.POSITIVE). Both are the library's own accessors. I prefer these to digging through the view tree by resource id, because they are tied to the dialog's API and not to its layout.

The ShadowAlertDialog and AlertDialog imports are no longer needed. In the rules test, the shadowOf import goes too, since nothing there uses it anymore. For the share test, the polling condition has to check instanceof MaterialDialog before it casts, because getLatestDialog may return a different dialog type or null. The reset and "no dialog" assertions move to ShadowDialog as well. The tests should still assert the exact prompt strings, and that a tap on the positive button still goes through to the app.